The settings screen no longer compiles against the current DataManager API and the Facebook login callback interface. It should build again and keep loading the user's own profile and attaching a Facebook account, since users cannot reach or change their settings otherwise.

In onCreate the activity reads the profile through DataManager.getInstance().ownProfile. That property-style access no longer resolves, probably because DataManager now exposes getOwnProfile() as a plain function. The anonymous FacebookCallback<LoginResult> also overrides onSuccess and onError with nullable parameters, LoginResult? and FacebookException?. Those no longer match the interface's non-null signatures, so the overrides fail to compile. Keeping the nullable types is not possible because an override has to match the declared parameter types. So I switch to getOwnProfile() and make both parameters non-null.

The existing result != null check in onSuccess becomes redundant. Keeping it is harmless, because attachFacebook(result) is still called whenever a result arrives. onError stays an empty body.

The same pattern needs fixing across the other activities: OwnProfileActivity, EditPhotoActivity, PurchaseCoinsActivity, LiveChatActivity and AuthActivity's Facebook callback. A test should confirm that the settings screen loads the own profile and that a successful Facebook login still reaches attachFacebook.